Long-pressing an item in the favourites list is supposed to show only the confirmation dialog for that entry. Instead, when a finger is held and then lifted, the article also opens, so the user leaves the list while the dialog is still pending. A long press should show the dialog and nothing else, and the favourites tests should catch it if a long press ever opens an article again.

In NewsListAdapter the long-press handler builds the AlertDialog and calls builder.show(), but it does not return true at that point. It probably falls through to a later return false, so the long press is reported as not consumed. When the finger lifts, the normal click also fires and starts the article activity. The fix is to return true right after builder.show(). Other long-press handlers in that adapter may have the same fall-through and still need a look.

The current test helper, longPressFirstRowAndAnswer, calls performLongClick() on the first row below the headers. That runs the listener directly and never sends the ACTION_UP that triggers the click, so it cannot catch this bug. I plan to send real touches instead. I take the row's position with getLocationInWindow, send ACTION_DOWN to the root view a little inside the row, and wait past ViewConfiguration.getLongPressTimeout() plus a margin. Then I send ACTION_UP at the same point and let things settle. Dispatching to the root view, and not to the row, also takes the PullToRefreshListView's own touch handling into account. After the up, the test should check that getNextStartedActivity() is null and that the latest alert dialog is showing, and only then press the requested button.